The `Box` class's parameter names no longer match what `PhysicalModel` passes through. `type`, `id`, `windAffected`, `st`, `physicalTimeRedoing` and `hmin` misdescribe the values, which confuses anyone reading or extending `Box`. The parameters should carry names matching their actual meaning, with no change in behaviour.

`Box` is a thin subclass of `PhysicalModel`. Its constructor forwards all four arguments unchanged to the super constructor, and its overrides do nothing or return zero or null. Several parameter names are misleading. The constructor calls the second argument `id`, though it is an int that probably carries simulation time in milliseconds. It calls the boolean `windAffected`, though the base class probably treats it as an octree switch. The overrides use `st`, `physicalTimeRedoing` and `hmin` for a config reader, a step-size flag and a y-minimum. Someone reading `Box` is misled about what `PhysicalModel` actually expects.

I am renaming them to `configFileName`, `simulationMillis`, `simulationObject`, `withoutOctree`, `configReader`, `largeStep` and `yMin`. I still need to check these against `PhysicalModel`'s own parameter names so the two classes agree. Because every renamed override body is empty, no body references these names. Only the constructor's `super(...)` call needs updating, and the argument order stays the same. Callers are unaffected because Java binds arguments by position. No new test is needed beyond confirming the project compiles and existing `Box` usages still construct.